In the gift panel, an unselected gift whose corner-mark URL is empty still shows the corner-mark view, leaving a blank or stale badge in its place. Unselected gifts with no corner mark should hide the badge entirely, and gifts that have one should keep showing it.

Earlier in the bind, a corner-mark branch sets typeIcon's visibility, and the comment says it may set GONE. But the selection block runs after it and overrides that choice. When the gift is selected, the badge becomes INVISIBLE and countView becomes VISIBLE, which is fine. When it is unselected, the badge is forced VISIBLE no matter what, so a gift with an empty typeIconUrl shows an empty image view. In a recycled list this can probably also show a leftover image from another item.

The smallest fix is to make the unselected case match the emptiness rule, using TextUtils.isEmpty(typeIconUrl) to choose between GONE and VISIBLE. I could drop the override and keep the earlier branch's result, but the selected path deliberately changes visibility, so the unselected path has to restore it explicitly. Otherwise a recycled holder could keep INVISIBLE from a previous selected state. Selected gifts keep INVISIBLE, which holds layout space, so the count view does not shift. I still need to check that TextUtils is imported and that typeIconUrl is in scope here. A test should cover an unselected gift with an empty URL (GONE), one with a URL (VISIBLE), and a selected gift (INVISIBLE) with countView VISIBLE.